In ServiceFactory, the branch that builds a namespace-aware XmlPullParser stores the parser in a throwaway local just to return it on the next line. The same pattern appears across the codebase. The code should read directly, with no change in behaviour.

Right now the factory gets an XmlPullParserFactory, enables namespace awareness, and assigns newPullParser() to a local named newPullParser, which it returns right away. The local adds nothing. It is also the only thing that needs the XmlPullParser import, while XmlPullParserFactory is still used. I'll return instance.newPullParser() directly and drop the import. If anything else in the file still refers to XmlPullParser by its simple name, the build will fail, so I need to check that before removing it. The try/catch that wraps XmlPullParserException in an IllegalStateException stays the same.

I'm applying the same cleanup to other classes that assign a value only to return it, such as hashCode results, Unit values and String.format results. Each change keeps the same expression in the same order, so behaviour does not change. A test should confirm that the returned parser is namespace-aware.